The linked task text code refers to its helper classes only by short, meaningless names such as fg1, t1, xd1, eg1, z60 and q30. Anyone reading how links are built, clicked and opened, or how the composables restart, has to jump into each helper to learn what it is. Give these helpers descriptive names that say what they do: the link click listener, the editor link click action, the open-link callback, the restart blocks and the shared content-lambda holder. Update every place that uses them. Behaviour must not change at all.

LinkedTaskTextKt builds annotated link text and a row of link buttons. All of its small helpers have opaque names. In the text builder, each link gets a remembered fg1 that holds openLink and the link, and that listener goes into a bg1 annotation together with the URL and the link styles. TaskEditorLinks remembers a t1 with kind 22 as each button's click action and passes a q30 (kind 2, with links and link) as the button content. The open-link callback is an xd1 of kind 1 holding the uriHandler and errorState. The two restart scopes use z60 and eg1. None of these names says what the class does, so reading the file means opening every helper.

The helpers already carry doc comments that describe them. fg1 opens a link's URL through openLink. t1 is a no-argument click action whose kind 22 opens a TaskEditorLinks button's link. xd1's kind 1 tries to open a URL and keeps the error in state. eg1's kind 0 composes TaskEditorLinks again. z60 recomposes LinkedTaskText with its original arguments. So I am renaming them to match: TextLinkClickListener, EditorLinkClickAction, TryOpenLinkLambda, RestartTaskEditorLinksBlock, RestartLinkedTaskTextBlock and ScopedContentLambdas. I thought about splitting the kind-dispatched classes like t1 and xd1 into one class per kind. That would change construction sites in files I am not focused on and add risk for no gain. A straight rename keeps the constructor signatures and the kind arguments, such as 22, 1, 0 and 2, exactly as they are.

q30 is the broadest of these. It is shared: HistoryReportContentKt builds it with three arguments and the kind last, ReviewPanelsKt builds it with kind 7 first, and this file uses kind 2. A generic name like ScopedContentLambdas fits a multi-kind content holder better than anything tied to links. Every file that imports q30 must switch over, and so must the other importers of the helpers renamed here, such as ReportControlsKt, which imports q30. That file is also getting its own helpers renamed at the same time, so its imports need the same care.

This is a pure rename, so the edge cases are about leaving things untouched. The remember logic must stay the same. The listener is rebuilt only when openLink or link changed, or when nothing is remembered yet. The casts after remembering must name the new types, or the file will not compile. The restart scopes must keep passing the caller's changed and defaults, not the computed dirty bits, as the existing comment says. The try/finally around builder.b that closes the annotation range stays as it is.

Beyond the class declarations and constructors, I need to check for any leftover references, including string-based ones such as reflection or keep rules. I will search the whole project for each old name before deleting it. Old and new names must not both exist, or imports could resolve silently to the stale class.

A test should check that behaviour is the same. Clicking a link in LinkedTaskText and clicking a TaskEditorLinks button should both call openLink with that link. A failed open should record the error in errorState. Recomposing after a restart should give the same tree. A compile across all modules is the main guard that no importer was missed.